The speakers-linking screen reads poorly. Its onCreate sets up the toolbar, reads back the action bar and prepares the search bar through calls with short, unclear names (a, h, and a static a on a helper class n). Nobody can tell from the code what the screen does to its toolbar or search field. I want this screen, and the sibling linking and leads screens written the same way, to use descriptive, standard calls. Behaviour should stay exactly as it is.

Today LinkingSpeakersActivity.onCreate passes the cached toolbar to a(...), then sets a navigation click listener that calls onBackPressed. It reads the action bar through h() and turns on home-as-up only when that result is non-null. After wiring the debounced search subscription, it passes the search EditText to n.a(...), which comes from an import whose package name is unclear. From how they are used, a and h are probably the support action-bar setter and getter, and n.a probably prepares the search field, most likely giving it a clear button. None of that can be read from the names, and that is the real problem.

I will call setSupportActionBar and getSupportActionBar directly. For the search field I will use UserMapper.setupClearButton from app.data.mapping, and drop the old import. LinkingSessionsActivity has the same three calls in the same order, so it gets the same treatment. So does ViewAllLeadsActivity, for its toolbar and its Rx chain. If only one screen changed, readers would have two spellings of the same operation to compare. I am keeping the null check on the action bar, the listener order and the point at which the search field is prepared all unchanged. This is a renaming for readability, not a change in behaviour.

I still need to confirm that setupClearButton does what n.a did for an EditText and that nothing else imports n. A test should pin down four things. The toolbar becomes the support action bar. Home-as-up is enabled. Tapping navigation triggers back. The search bar still gets its clear control after onCreate.